The JSON parsing method on the Task model takes its input under the parameter name `takeJsonObject`, which reads like a typo ("take" for "task") and makes the method harder to follow. Anyone reading or maintaining the parser trips over it, and it is used on nearly every line of the method. The parameter should have a clear name that says it holds a task's JSON. Behaviour must not change at all: every field should be read and defaulted exactly as it is now, including the "[Untitled]" fallback and the null handling for owner, status and patient data.

Right now `Task.fromJson` takes a `JSONObject` named `takeJsonObject` and reads every field from it. It gets `id` with `getInt`. It checks `task_name`, `task_owner`, `task_status`, `task_description`, `next_form_id` and `facility_id` with `isNull` before the matching `optString` or `optInt` call. It parses `due_date`, `created_at` and `updated_at` through `DateUtil`, reads `owner_id` and `patient_id`, and fetches the nested `patient` object with `optJSONObject`. The logic is fine. The only problem is the parameter name: "take" looks like a slip for "task", and the name shows up on almost every line, so readers keep hitting it.

I'll rename the parameter to `taskJson`. It's short, it says what the object is, and it fits the method name. I thought about a longer name like `taskJsonObject`, but the type already says it's a JSONObject, and the local for the nested object, `patientObject`, isn't worth renaming just to match. I'm also not going to fold the repeated `isNull` then `opt*` pairs into helpers, even though they clearly could be. That would change the structure of a method whose defaults are spelled out in its doc comment, and a rename should be something a reviewer can check at a glance.

The risk is missing a use. If one reference still says `takeJsonObject`, the build fails, so it can't slip through silently. I still want to check that every read, including the `patient` lookup and the three date lines, points at the new name. Nothing else should change: the key strings, the "[Untitled]" and empty-description defaults, the 0 defaults for `nextFormId` and `facilityId`, the date format strings, and the fact that `due_date` uses `stringToDateWithoutTimeZone` while the other two dates use `stringToDate`. The comments about `optInt` returning 0 for non-numeric values and `optString` turning a JSON null into the text "null" stay accurate, because the calls they describe don't change.

Parameter names in Java aren't part of the call signature, so callers need no changes. The doc comment above the method probably doesn't name the parameter, but I'll look at the full comment in case it has a `@param` tag that would need updating. Project-wide, I only need a quick search to confirm the old name isn't used anywhere else, for example copied into another model's parser. That's a check, not an expected edit.

Tests should pin down the behaviour the rename must keep. Parsing a full task JSON should fill in every field. If `task_name` is missing or null, the name should be "[Untitled]". A null `task_description` should give an empty string. Null or non-numeric `next_form_id` and `facility_id` should give 0. If there's no `patient` object, the patient fields should stay null. If tests like these already exist, running them unchanged is enough. If they don't, adding a small one around `fromJson` is worth it, so later refactors of this method are covered too.